The injection code for the card payment module still refers to providers and members injectors through unclear type names such as v7.a_2 and x3.a_2, and in places through a separate Provider2 type. Nobody can tell at a glance what these types are, and they do not line up with the standard dependency-injection interfaces the rest of the graph is moving to. I want HceMembersInjector, and the components that build it, to use the standard javax.inject Provider and dagger MembersInjector types. That keeps the graph consistent, readable, and compatible with ordinary Dagger wiring.

HceMembersInjector holds eight provider fields: activityCallbacksProvider, cardManagerProvider, replenishServiceProvider, profileRepositoryProvider, removalGuardProvider, transactionSessionProvider, cardStoreProvider and requestQueueProvider. Each is typed as v7.a_2 of some card-side dependency. The class itself implements x3.a_2<CardHandler>. The constructor and the static create factory take the same eight providers in the same order. The class comment says the injector sets these dependencies on a CardHandler by direct field assignment, so the CardHandler fields must not be private.

The trouble is the names. What v7.a_2 and x3.a_2 mean is unclear. From how they are used, v7.a_2 behaves as a provider and x3.a_2 as a members injector. Other parts of the graph use yet another provider type, Provider2. That gives two provider vocabularies in one object graph. Mixing them makes the wiring hard to follow, and providers can't be passed cleanly between components unless each type is adapted.

I am replacing them with the standard interfaces. Every v7.a_2<T> becomes javax.inject.Provider<T>, and x3.a_2<CardHandler> becomes dagger.MembersInjector<CardHandler>. I considered adding adapters or wrapper classes around the old types. I rejected that because it keeps the confusing names alive and adds a layer for nothing. I also considered normalising on Provider2 everywhere, but it is just as opaque as v7.a_2, and the standard types are what Dagger expects.

I am using fully qualified names in this class instead of adding imports. That way a leftover or colliding short name such as Provider can't quietly resolve to the wrong type, and the intent stays obvious.

The method bodies should not need to change. Assigning the fields and the get() calls on providers work the same way, as long as the old types only offered get() and the members injector only offered injectMembers. I still need to check that the method implementing the injector interface is actually named injectMembers with the signature dagger.MembersInjector requires. If the old interface used a different method name, the override has to be renamed or the class will not compile.

Other code has to move together with this class. HceComponent holds its providers as v7.a_2 fields, and it probably passes some of them into HceMembersInjector.create, so those fields must become javax.inject.Provider as well. SdkComponent and ResultProvider use Provider2, which they import from inject, so their import switches to javax.inject.Provider. ResultProvider's newProvider and provideInstance keep the order of its constructor parameters, which differs from the order of its fields. This change must not touch that order.

CachedProvider in SdkComponent wraps every provider. It is probably typed against the old interface and will need the same migration, so I should check it. Any factory that implements v7.a_2 or Provider2 must now implement javax.inject.Provider, or it can no longer be passed in. I need to search the project for any remaining references to the old types before I drop them.

For tests, a members-injection test would build HceMembersInjector.create from eight stub javax.inject.Provider instances that return distinct objects. It would call injectMembers on a CardHandler and assert that each field holds the value from the matching provider. That guards against the eight parameters being mixed up, since four of the types are similar card stores. A compile-level check that HceComponent and SdkComponent still build the graph would confirm the rest.